The payment screen, like several other activities and adapters, refers to its layout, colours and title string by raw integer resource IDs. These numbers are unreadable and break silently when resources are added or renumbered, since the IDs are regenerated on each build. The code should refer to each resource by its named reference so that it stays correct across builds and is easy to maintain.

PayActivity returns the bare integer 2131558467 from initView as its layout. In the ali_type and wx_type click branches it passes 2131099731 and 2131099719 to getColor. In initData it passes 2131820910 to tvTitle.setText. All of these are generated resource IDs, so they drift whenever the R class is regenerated, and nobody reading the code can tell which layout, colour or string is meant. Elsewhere in the same class the code already uses R.id.btn_left, R.id.ali_type and similar named references, so the fix is to follow that pattern and not to keep numeric IDs or add local constants.

I map each number to its named resource. The sibling TextPayActivity uses the same pair of colour numbers, 2131099731 and 2131099719, in the same selected/unselected roles, where they become R.color.color_red and R.color.color_gray. The red goes to the selected text and the gray to the other. The layout becomes R.layout.activity_pay and the title becomes R.string.title_pay. I need to confirm that those resource names exist and resolve to the values the numbers pointed at. Behaviour must not change: the same colours go to the same views, and the checkbox toggling and payType assignment stay as they are. R is probably already imported here because R.id is already in use, though that should be checked. A test should open the screen and tap each payment row, then confirm the title text, the layout, and that the selected method shows red while the other shows gray.